The heat map detail screen still calls the H3 library through short, unreadable names (a_2.b(), h3.a(...), it.a / it.b). It also pulls its LiveData helpers and asSuccess from older scattered packages that the rest of the view models are leaving. It should use H3's public API and the shared helper packages, so it builds alongside the other screens and stays readable.

Right now HeatMapDetailViewModel gets an H3 instance with a_2.b(). It turns item.hexId into a polygon with h3.a and reads vertex coordinates as it.a and it.b. I can't tell from these names which field is latitude and which is longitude. The main heat map view model is moving to H3Core.newInstance() and h3ToGeoBoundary, mapping vertices with it.lat and it.lng. So this file should do the same: H3Core.newInstance(), h3ToGeoBoundary(item.hexId), and LatLng(it.lat, it.lng). That puts the lat/lng order in plain view rather than hidden behind a and b. Creating the instance per mergeLiveData run stays as it is. I'm not trying to share one instance here. The existing comment still holds: the center is a plain vertex average, and an empty vertex list would give NaN.

The second part is imports. launchLiveData, mergeLiveData and setIfNotEqual come from extensions, and asSuccess comes from resource. Sibling view models are switching to app.ui4 and app.core.queue.asSuccess, and this file should match. I'll leave extensions.formatOneDecimal and toDoubleOrZero where they are. A test should feed a known hexId and check that every LatLng matches the library's lat/lng for that cell, with latitude first. It should also check that the computed center equals the vertex average. The app.ui4 helpers probably behave like the old ones, but that still needs a look.